The prediction screen's fragment reaches its host activity through a one-letter accessor, t(), whose meaning is unclear. It is used to show and title the title bar, to open the recent-preview database, and to launch the recharge, package, login and recent-preview screens. Several sibling fragments have the same problem with other opaque accessors. I want these fragments to use the standard Android Fragment accessors so the code is readable and consistent across the app. Nothing the user sees should change: the same title, counts and navigation as today.

Right now MyPredictionFragment calls t() everywhere it needs its host. In onCreateView it casts t() to HostActivity to call showTitleBar and setTitleText with the current user's name. It builds a fresh RecentPreviewDbManager from t() on every J() pass. In the click handler it passes t() to HostActivity.startFragmentClass for CoinRechargeFragment and CollectionListFragment, and to AppUtils.openTaocanWebView or LoginActivity.startLoginWithSpec, depending on User.isCurrentUserLogin(). The name t() says nothing. A reader has to go into SpecFragment to learn that it probably hands back the host activity. The same pattern turns up in AccountCaibiFragment (getHostActivity, getHostContext, a raw arguments field), MyZoneFragment and NicknameFragment (t(), x(), y()) and WithdrawDepositFragment.

My plan is to call getActivity() directly wherever t() is used here. In the sibling fragments I'll use getContext() for x()-style context calls, getResources() for y(), and getArguments() for the arguments field. I could rename the helpers inside SpecFragment to clearer names instead. But that keeps a private layer that only repeats what Fragment already offers, and every reader would still have to check it. The standard accessors are familiar to anyone who knows Android. Before I swap them in, I need to confirm in SpecFragment that t() really returns the same host activity as getActivity(), and that x() and y() match getContext() and getResources(). If any of them does extra work, such as caching or a fallback when detached, the swap would change behaviour and needs a closer look.

The main edge case is lifecycle timing. getActivity() and getContext() return null once the fragment is detached. A late click or a late J() call could then fail when a null host reaches the screen launchers or when the database manager is built. If t() had a different null policy, that difference needs checking too. I'm not changing other odd pieces here, such as the unexplained this.D = true flag or the other fragments' unclear fields, like NicknameFragment's f_2. I'm also leaving the unused UserManager.getInstance().getUser() calls before the login checks alone. Other fragments that still call t(), x() or y() need a search across the project. Once nothing uses the old helpers, whether to remove them still needs a look.

A test should check that opening the screen shows the title bar with the logged-in user's name. The recent-preview count should match the number of stored records, and read "暂无浏览" when there are none. The recharge and recent-preview entries should open CoinRechargeFragment and CollectionListFragment. The package entries should open the package web view when logged in and the login screen otherwise.